StaleRestoreEchoPolicy no longer compiles against OrdersRepository. That repository's stale-completion-threshold and recently-restored lookups now take their GUID list under a different parameter name. The policy's calls need to match so the stale-restore echo check builds and keeps working as it does now.

The policy makes two calls into ordersRepository: staleCompletionThresholdFor and isOrderRecentlyRestored. Both pass orderId, tableNumber and contentGuids as named arguments. The repository parameter that receives the GUID list is now called guids, so the named argument contentGuids no longer resolves. The fix is to rename the argument label in both calls to guids. The local contentGuids value is unchanged, and so is the surrounding logic: the early return false when no threshold comes back, and the timeFinished staleness treatment. Renaming the parameter back on the repository would conflict with its other callers, so I adapt this caller instead.

The same kind of alignment is happening elsewhere, for example in TransferOrderHandler's isTransferConfirmed and notifyUpdateServer calls. Other callers of these two repository methods probably need the same rename, and I still need to check them. Behaviour is unchanged, so the existing policy tests should pass as they are. The main thing to confirm is that it compiles.